Login tests that finish a sign-in stop as soon as the session exists. The app then goes on to open the tab shell after the door-button check answers, and that launch probably leaks into whichever test runs next. Each login test should confirm the shell opened and consume that launch itself.

Today the email-code tests each run a waitFor that checks signedInAccount() equals "1001" for Ada and "1003" for Chloe. The invite test also asserts the company shortName "Acme". Nothing consumes the activity the app starts afterwards. A finished login opens the tab shell only once the door-button check answers, so that start can arrive after the test has returned. A later test's nextStarted(app) then probably picks up a stray TabActivity intent and fails, or passes for the wrong reason.

I'll add one helper to LoginTestKit, waitForShell(app). It asserts that the next started component's class name is com.app.wwc.TabActivity. I'll call it right after each session wait, in this class and also in LoginScreenTest and PinCodeTest. For Chloe I'll place it before the company assertion. A single shared helper keeps the expected class name in one place, rather than repeating nextStarted checks inline in every test. It also pins down that login really lands on the tabs.